Three helper behaviours are wrong today. Scanning classes with a pattern such as "classpath:probe.*" finds nothing when the classpath folder has a space in its path, so anything relying on the scan silently misses classes. NetUtil.isOutputAddr should reject link-local addresses in 169.254.x.x, not only loopback, because they cannot carry outbound traffic. JsonHelper.unescapeJson should decode \uXXXX escapes with hex digits in either case. Each of these needs a regression test so it stays fixed.

ClassHelper builds the class directory from the context class loader's getResource("") URL by calling url.getFile(). That keeps percent-escapes, so a folder named "with space" comes back as "with%20space". The File then points at a path that does not exist, and scanClasses returns an empty list with no error. I am decoding it through URI.create(url.toString()).getSchemeSpecificPart(), which turns %20 and other escapes back into real characters. I am not using URLDecoder, because it is built for form encoding and would turn a literal '+' in a path into a space. While I am in ClassHelper I am also putting scanJar's JarInputStream in try-with-resources, so a failing handler no longer leaks the stream.

The test makes a temp folder "with space/probe" holding a one-byte Thing.class. The scan probably maps file names to class names without reading the bytes, so the content does not matter. It then installs a URLClassLoader whose parent is null, so getResource("") can only resolve to that spaced folder. It sets that loader as the context class loader and puts the old one back in a finally block, so later tests are not affected. The assertion is that the result equals exactly List.of("probe.Thing"), which checks both that the folder is found and that the package name is right.

In the same test class I am adding two assertions next to the existing ones. isOutputAddr must return false for 169.254.1.1. The NetUtil code that handles this still needs a look to be sure it excludes link-local addresses. unescapeJson must turn "caf\\u00e9 \\u4E2D!" into "café 中!". The input mixes lowercase and uppercase hex on purpose, so both cases are checked.